The detail screen keeps a boolean named `flag` that tracks whether the sp list section is folded. The name says nothing about what it means, so the toggle logic is hard to read and easy to invert by mistake. The field should be renamed to say what it means, with the collapse/expand behaviour staying exactly as it is.

In LXQZDetailActivity1, `flag` starts as true. The click listener on `layoutSp` reads it. When true, it sets it to false, swaps `iv` to the down22 drawable and makes `layoutSplist` VISIBLE. Otherwise it sets it back to true, shows right22 and hides the list with GONE. So true means the list is collapsed. A bare `flag` hides that, and a reader has to trace the branches to learn which value means which state.

I'll rename it to `splistCollapsed`. That keeps the same polarity, so the initial value and every branch stay as they are. Inverting it to something like "expanded" would mean flipping the initializer and both assignments, which risks a behaviour change for no gain. I still need to search the rest of the file for any other reads or writes of `flag` so none are left pointing at a name that no longer exists. Behaviour is unchanged, so a check only needs to confirm that the first tap expands the list and the second collapses it.